When the look-application screen's view is torn down while the condition popup is open and a list request is still running, the late reply is treated as a failure, shows a toast, and may touch unbound views. That teardown should pass quietly, and the list should reload when the view returns.

Today the popup's dismiss listener calls swipeToLoadLayout.setRefreshing(true) unconditionally. When onDestroyView closes the popup, the layout is probably already unbound. The list reply callback also goes straight into handling a non-null result once it has stopped the spinner, even after the view is gone. So a detach in the middle of a request can end in an exception or a failure path that shows a toast. I'll guard the dismiss listener on swipeToLoadLayout being non-null and drop replies when mTabLayout is null. I won't try to cancel the request, because onResume reloads page 1 anyway. Stopping the spinner and dismissing loadingShow still run for a dropped reply.

The test opens the condition popup through tab_3 and resets ShadowToast. It then calls onRefresh, detaches the fragment, settles, and asserts that no toast was shown. Finally it reattaches and waits until swipe_target is the same RecyclerView and the adapter holds 2 rows. That shows the reload after reattach.